After closing the LGG inventory screen, the entity sometimes keeps its name tag hidden and its shoulder weapon stops animating. This happens when the screen goes away by some route other than the normal user close. Both display flags should always come back on, however the screen is dismissed.

Each draw of the screen clears two flags on the entity, `setDisplayName(false)` and `setAnimateShoulderWeapon(false)`, so the preview renders cleanly. They are only set back to true in the `m_7379_` override. That hook probably runs only on one closing path, most likely the player closing the screen themselves. Other closings skip the restore. These include the server closing the container, another screen replacing this one, or a disconnect. In those cases the entity stays without a name tag and with a frozen shoulder weapon.

I plan to move the restore into `m_7861_`, which I expect to be the teardown called whenever the screen is removed. That covers every route, not just one. I keep the null check on the entity and the call to super, and I update both comments, so the first points at the new hook. I still need to check that nothing else depends on `m_7379_` being overridden here.

A test should open the screen and then close it by the normal path, by a server-side close, and by opening another screen. After each, both flags should be true again.